When the system recreates the quiz question screen, for example after a configuration change or process death, it loses which question it was showing and fails or shows the wrong data. The question id should survive recreation. Separately, a question whose options are a JSON object but whose text contains a "[" is parsed as the wrong format, and it should parse correctly.

DatiFragment only has a constructor taking id_2, and it stores the id in a field. When the framework rebuilds a fragment it calls the no-argument constructor, which this class lacks, and a field set by a custom constructor never comes back. initData then queries MyTmBean by id_2 and calls get(0), which throws IndexOutOfBoundsException on an empty result. I'll add a public no-argument constructor, have the id constructor also put id_2 into the arguments Bundle, and read it back in initData with requireArguments().getLong. Arguments are the state the framework preserves, so this matches what SafeSubFragment is getting. Callers that use the id constructor keep working. Creating the fragment with no arguments at all will now fail early in requireArguments instead of quietly querying with a default id.

The option parser checks option_list.contains("[") to choose between the object form and the array form. Any option text containing a "[" sends a JSON object down the array path. Checking whether the trimmed string starts with "[" decides by the top-level JSON type. Tests should recreate the fragment and confirm that the same question loads. They should also cover an object whose option text includes "[".